The medical council inquiry screen does not reliably list a user's cases. Its view model fetches them through calls that no longer match the repository, and the screen does not show them as rows. It should fetch the cases for the national code and list each one's date and state.

Right now `MedicalCouncilViewModel` reads `repository.deviceHelper` in two places. `isInternet` uses it, and `getAllCases` uses `getClientInfo()` to build the `StandardPortalRequest`. That field is probably not the right entry point any more. The repository exposes `getPreferences()` for the connectivity check and `token()` for the request's first argument, so I switch both over. I keep the page bounds 0 and 10 and the `GetAllCases` built with its default second argument. `safeApiCall` needs a block it can invoke, so I pass the portal block cast to `Function1`. That block calls the new `getMedicalCouncilCases` endpoint through `portal` and returns a `PortalResponse` of a list of `MedicalCouncilResponse`.

The other pieces have to move with it. `MedicalCouncilResponse` gains `date` and `caseState`, and an adapter binds them into rows. The fragment now calls `getAllCases` instead of `postMedicalCouncil`, and a null body falls back to an empty list, which shows the same warning dialog. A test should check that an empty or null reply brings up that warning and that a filled list shows one row per case.